The subscription arbitration class does not compile against the Kotlin standard library. It calls collection helpers such as emptyList, firstOrNull, toMutableList, collectionSizeOrDefault and sumOfInt through classes that Java code cannot reach. These are the stdlib's internal part classes like CollectionsKt__CollectionsKt and CollectionsKt___CollectionsKt. It should build cleanly and keep its current behaviour: syncing subscriptions with telephony information, registering the first phone number, and computing the valid-telephony and delete-candidate counts. Several sibling classes share the same problem, and the module cannot build until all of them are fixed.

Right now the arbitrator gets its Kotlin collection helpers from the split part classes of kotlin.collections. For the first phone number it calls firstOrNull on CollectionsKt___CollectionsKt. For the non-system-user fallback list it calls emptyList on CollectionsKt__CollectionsKt. Then toMutableList and sumOfInt come from the triple-underscore part, and collectionSizeOrDefault comes from CollectionsKt__IterablesKt. The logic around these calls is fine. The problem is only how the helpers are reached.

The cause is how the stdlib exposes these top-level functions to Java. The collection functions are spread across several part classes, but Java is meant to call them through the single facade, kotlin.collections.CollectionsKt. The parts are not a supported entry point from Java, so a normal build fails on them. The fix is to route every call through CollectionsKt and import that type instead of the three part classes.

I could also write these calls as plain Java, for example Collections.emptyList(), a size check with get(0), new ArrayList<>(...), and a manual sum loop. That would drop the dependency entirely. But the rest of the class already leans on kotlin.Pair, Intrinsics and Function1. The sibling classes are being fixed the same way, with CollectionsKt and MapsKt in BlockchainApis and SetsKt in MyNumberAdapter. Using the facade keeps the call sites unchanged in meaning and keeps the edit mechanical, which lowers the risk of changing behaviour. collectionSizeOrDefault and sumOfInt look unusual to call from Java. They are probably still reachable through the facade, but I want to confirm the build resolves them.

Behaviour should not change at all, so I need to keep the edge cases intact. For a non-system user the telephony list is empty. Both sizes are 0, so z is true and every stored subscription is unmatched and deleted. That still depends on emptyList returning an empty list. firstOrNull must still return null for an empty phone-number list, so the registration branch is skipped. The delete-candidate sum still adds 1 per unmatched subscription and 0 per matched one. The presizing hint of 10 is only a capacity hint and does not affect the result.

The import block will end up with the same single-type import of CollectionsKt three times, because each part class maps to the same facade. Java allows a duplicate single-type import of the same type, so this compiles. Tidying it is optional. Elsewhere, BlockchainApis, InvitationHandler, MyNumberAdapter and SimCountryCodeGetter need the same treatment. Some of them use unclear short names, such as the ib and wa prefixes, xa.w_2.J, and calls like g(), l0 and binding.s(). Those need mapping to their real kotlin and binding equivalents: Ref.BooleanRef, kotlin.Pair, firstOrNull, emptyList, toMutableList and getRoot. Other files in the module probably have the same pattern and still need a look.

A test should pin down the observable results. The sync method, given a non-system user and some stored subscriptions, should delete all of them and call onSubscriptionDeleted for each. With a mix of valid and invalid telephony entries, it should delete nothing. getValidTelephonyCountAndDeleteCandidateCountPair should return the expected pair when some subscriptions match valid numbers and some do not. Registration should use the first phone number and skip it when the list is empty. Compiling the module is the main check that the call sites now resolve.